Several extraction paths in the web-source editor either crash or fill columns with wrong values. A column whose example sits inside the record's element, such as an italic city inside each list item, does not extend to the other records. A list item that ends in a trailing line break stops click expansion. Replaying a first row's columns on the next page of a list uses the wrong paths. A page or detail page that can no longer be fetched reuses stale content instead of leaving the cells empty. I want each of these to give the right values, or blank cells, and I want tests that pin this down.

Today the editor test has one way to get a page in front of the browser. openEditorOn writes the markup to page.html, launches the editor, and then finds the FetchBrowser. In that same Swing task it registers a "page" listener and opens the file. The click-expansion test builds its own clipboard HTML by hand, using the li and b uniqueid marks, then sets the browser on the table and calls getDataForColumns. The new cases need a second page, a detail page and a page that is deleted afterwards, and that would mean copying this setup several times. So I split it into two helpers. show(page, name) writes a named file, opens it, waits up to 20 seconds for the page event and returns the Path, so a test can delete the file afterwards. click(path, value, row, column) wraps the value in the mark of the element at an XPath of the current document and calls getDataForColumns. The existing click test then shrinks to one call.

The bugs live in other code, and each test is aimed at one of them. In TransformationRule, when the new path merely extends the existing one, as "/ul/li[1]" and "/ul/li[1]/i" do, no differing character is found and the tail is lost. Making that case a pass-through that keeps the tail should carry "/i" onto every li. The test copies two whole records and then the city of the first record. Every city should come back, in record order.

In DataExtraction.resetMarkup, a failed getPage leaves webPage pointing at the previous page, so extraction quietly runs on stale content. I show the first page, then show a second page that differs by one city, delete that file, and then give the next example. Once webPage is cleared on failure, the column should hold only the value I pasted and a blank " " below it. It should not hold "San Francisco", and it should not hold "Berkeley" either.

WebSourceInfo reads the node after a br as the text, and parent.node(i+1) is null when the br ends its parent. "Gamma Co<br>" then throws. Clicking the text after the second item's br should give the clicked value, the first item's value, and an empty string for the third. That empty string also has to get through data cleaning, which is why capitalFirst now treats empty input as a short string.

Vertical expansion on a new page replays each recorded column, but it reassigns xPath. Each later rule is then applied to a path an earlier step has already transformed, while every rule was learned against the first column's path. I keep the clicked path and apply each rule to it. The test uses a nested layout with a b and a u in a div and an i beside the div, and the columns are recorded in a different order from the nesting. Then on a next page, a click in row 4 must fill the phone and the city of Gamma Co. The replay also fetches a detail page. If that fetch fails it currently falls through with the old document, so I continue instead. The detail test links a row to a detail page whose file never exists. For the new row, that column and the earlier row's blank cell both stay " ".

For the tests, the important thing is the exact cell contents, including " " versus "". The blank for a missing value is " ", while the text after a trailing br is "". The order matters too: the clicked row comes first, followed by its siblings. I set table.firstColumn to false directly, because after the first column is filled the later clicks must be treated as new columns of the same row.